The film list adapter loads thumbnails through image-loading classes with short, unclear names such as b_2, i_2 and x. The code is hard to read or maintain. It should use the library's real, readable entry point and transform names, and the thumbnail should look the same as before.

Right now the adapter gets the thumbnail string, skips the load when it is empty, and converts 4 dp to a pixel radius with DisplayUtils.dpToPx. It then calls b_2.t(mContext).v(thumbStr), sets a gray placeholder through E0, applies T0 with i_2 and x(roundingRadius), and loads into the view with g1. I read i_2 and x as a center crop and a rounded-corners transform, so I am replacing them with Glide.with, load, CenterCrop and RoundedCorners, which are the names the sibling adapters are moving to. I could also rename E0, T0 and g1 to placeholder, transform and into. Some other adapters already use those names. I am keeping this edit narrow for now, and those calls still need a check that they resolve on the builder type that load returns.

The empty-thumb guard, the dp conversion and the order of the two transforms (crop, then round) stay as they are. The order matters, because rounding before the crop would cut the corners away. I need to confirm that the Glide dependency and its imports resolve across the module, because several adapters are changing together. A test should render a row that has a thumbnail and check for the gray placeholder, the center crop and rounded corners. It should also render a row with an empty thumb and check that nothing is loaded.